The bond trade buy fragment's message handler switches on bare numbers such as 100000, 100003, 100004, 100010, 100011 and 100020. A reader can't tell which adapter button or popup choice each one stands for. Nothing ties these numbers to the code that sends the messages, so a sender could change a value and the buy screen would quietly stop reacting. The other trade order fragments have the same problem. I'd like the handler to use the project's shared, named message codes instead of literals, with every message still reaching the same handler as it does today.

The handler inside PbZQTradeBuyFragment reads msg.what and dispatches, among its cases, these six. 100000 goes to onZjFromVc, 100003 to onWtCcCountFromVc and 100004 to onCdCountFromVc. 100010 resets the price type and reads "sjlx" from the bundle. 100011 goes to onCheckNetFromVc and 100020 to onRefreshKmsl. Every one of these six cases except 100010 passes msg.arg1 straight through. The codes are hardcoded literals, while the senders are adapters and popups elsewhere, so their meaning lives only in memory. I'm applying the same cleanup to the GJS, XH and ZDC-setting order fragments, so the buy screen should follow the same convention.

I'll import PbLocalHandleMsg and replace each literal with its named constant. 100000 becomes MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK, 100003 becomes MSG_ADAPTER_FZ_CHOOSE_BUTTON_CLICK, and 100004 becomes MSG_ADAPTER_KR_CHOOSE_BUTTON_CLICK. 100010 becomes MSG_TRADE_ORDER_SJCHOOSE, 100011 becomes MSG_ADAPTER_KC_CD_BUTTON_CLICK, and 100020 becomes MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK. I could define private constants in this fragment instead, but that would just move the magic numbers and still leave senders and receivers unlinked. The case bodies stay exactly as they are. The 1003 case that closes the progress dialog keeps its literal for now.

One subtlety is that the same number gets a different name depending on context. In this fragment 100003 is the FZ choose click. In the GJS, XH and ZDC fragments, 100003 is MSG_SEARCH_STOCK_ONLY_ONE. So the shared class probably defines several names with equal values, and I need to check that each constant I choose really equals the literal it replaces. I also need each one to be a static final int compile-time constant, or it can't be a case label. Within this switch the six values must stay distinct, or it won't compile. I also still need to check that the senders for this screen post these same values.

A test should post a Message for each of the six codes with a known arg1 and confirm that the matching handler receives that argument. For the price-choose code, it should check both an empty and a non-empty "sjlx". That pins the behaviour down so that renaming or renumbering a constant later can't silently reroute a message.